The DatabaseHelper methods that build the material SQL are named as though they return cursors, but they return query strings that callers then pass to rawQuery. This misleads anyone reading the callers, such as the material picker fragments and the search dialog. The names should describe what the methods actually return, and the behaviour must not change.

At the moment getMaterialCursor takes a list of categories, or null, and gives back a String. Every caller stores that in a variable such as q, sqlQuery or materialen_sql and then calls rawQuery on the database itself. getMaterialByWarehouseCodeCursor in the search dialog follows the same pattern. A name ending in "Cursor" suggests the method already runs the query, which is wrong. It invites mistakes like calling close on the result or skipping the rawQuery step. I prefer renaming to getMaterialQuery and getMaterialByWarehouseCodeQuery over making the methods return real cursors. The callers append search conditions to the string before running it, and the search dialog checks whether the string still ends in "articleCode" to choose between WHERE and AND. So the methods have to keep returning text.

This is a pure rename. The arguments, including the null fallback in the catch blocks and the two-character search threshold, stay as they are. I need to update the definitions in DatabaseHelper and every Java and Kotlin call site: ObjectPartFragment, PickMaterialFragment, MaterialSearchDialog, and probably others that still need a search. Compiling the project is the main check. A test could assert that getMaterialQuery(null) and getMaterialQuery with a list of categories return the same SQL as the old methods did.